The notification inbox delete test is flaky. After a row's delete icon is tapped, the test treats "one row left on screen" as proof that the delete has finished. It then checks the database, which may not have been written yet. The test should wait for the record to actually be gone and for the screen to settle before it asserts, so its results can be trusted.

At present the test taps iv_delete on the "Date sheet changed" row and waits until the list shows one row. It then asserts with assertNull that isExist("uuid-2") returns nothing. Two things can change the list. The adapter removes the row when the delete's answer comes back on the main thread, and the activity's live query also refreshes the list. So a single row on screen does not prove that the record is gone from the database at that moment. The list can also shrink while a second update is still on its way. The adapter now finds the row by its item instead of the bound position, so if the live refresh arrives first, the adapter's own removal does nothing.

I wait on the real condition instead: the database lookup for uuid-2 returning null. After that I settle for a short while so that both the delete's answer and the live refresh have landed. Only then do I assert that exactly one row, "Admit cards out", remains. The uuid-1 check and the ll_holder visibility check stay as they are. assertNull is no longer used, so its import goes.